Submitting the job-intent form on the two-step job search screen can leave the loading indicator spinning forever. This happens when the input cannot be parsed or when the request fails. A successful submit also opens the next screen twice. The screen should recover cleanly and navigate exactly once.

Right now the code builds the request body inside a try block, parsing values like workStatus with Integer.parseInt, and the catch is empty. On a bad value it goes on and submits a half-filled body while the loading overlay is already up. It should stop there instead: hide the loading, show a short "操作失败，请重试" toast and return. The request chain ends in a bare subscribe() with no error handler, so a network failure or an exception thrown from handleSubmitResult never clears the overlay, and RxJava probably routes it to its global error handler. Adding an onError consumer that calls AppUtils.hideLoading covers both cases. The doOnNext stays where it is, so success handling does not move.

In the navigation method, startActivity(intent) runs once before overridePendingTransition and again after it, before finish(). That launches the target activity twice. Dropping the second call is enough. Tests should check three things: an unparsable work status shows the toast with no network call, a failed request dismisses the loading, and a success starts exactly one activity.